In the emoji maker code, imports are renamed with `as` aliases. `CategoryItem` is imported as `EmojiCategory`, the adapters as `CategoryAdapter`/`PieceAdapter`, the bindings get other names, and R sub-objects get names like `ResourceIds`. Readers have to map each alias back to the real type. The code should use the real names so it reads and searches plainly.

The category adapter imports `items.CategoryItem` as `EmojiCategory` and uses that alias in three places: the `itemList` type, the `onItemClick` parameter type, and the cast inside the click listener that reads the item back from `bgRL.tag`. The other files do the same thing. The fragment aliases both adapters, its binding, `CategoryItem` and `AssetItem`. The home fragment aliases `R.layout`, `R.id` and `R.string`. None of these aliases change behaviour. They only hide the real name, so a search for `CategoryItem` finds only the import line in this adapter. The fix is to drop each `as` clause and write the real name wherever the alias was used.

I am not replacing the aliases with typealiases or wrapper types. That would keep the indirection that makes the code hard to read. In the fragment, the adapter imports can probably go entirely, since the adapters seem to live in the same `newemoji` package. That still needs a check. For the home fragment I import `R` itself and write `R.id.packListFragment` and so on. The only risk is a leftover alias somewhere that no longer resolves, and the compiler will catch that. A build is the main check. A click test on a recycled row should still report the item bound last.